The private setters in VmlRoundRectSetter, setSkew and setClippath, name their parameters `o` and `element2`. These names say nothing about what the arguments hold. The related setter and remove-consumer classes are getting the same cleanup. Each should name its arguments after their role, an array position and the element stored there, so the code reads clearly and consistently.

Right now setSkew and setClippath take `o` and `element2`. They unbox `o` to an int index, cast `element2` to CTSkew or CTClipPath, and pass both to target.setSkewArray or target.setClippathArray. The names give no hint that the first argument is an index. I'm renaming them to `position` and `element`, which matches what the sibling classes like VmlRectSetter, RectSkewSetter and GroupSkewSetter are moving to. I'm keeping the `index` and `value` locals, since they already read well. Giving the parameters those names instead would clash with the locals.

This is only a rename. The casts, the order they run in, and the calls stay exactly as they are. A null or non-Integer position still throws before the setter runs, so the existing comment about unboxing still holds. The accept dispatch probably needs a look, in case it forwards under old names. No new test is needed beyond the existing ones still compiling and passing.